The save-directory picker's click handler no longer matches its screen. The button IDs it switches on (back, new folder, retry, save) and the activity methods it calls are out of step with the current layout and activity, so the handler doesn't build or wire up. The same kind of drift affects the sibling pickers. I want the handler to respond to the screen's real controls and call the activity's current operations, with the same behaviour: go up or close, create a folder, retry, and save only into a writable folder.

Right now the listener switches on left_btn, right_btn, net_error_retry and bn_select_ok. It calls checkSdCard, showDir and confirmCurrentDir on the activity. The save path goes through a static accessor, access$1500, whose name is unclear and says nothing about what it does. The activity now builds its handler and listeners from the GSelectSaveDir* classes, so this listener has to line up with the layout and the activity as they are.

I plan a one-to-one remapping with no change to the flow. The case labels become btnBarBack, new_folder, network_setting and save_file. The precondition becomes checkNetwork, which the item-click listener also uses. The path refresh after loadDir becomes updatePath. Before the create-folder screen opens, selectCurrentDir runs. The save action calls startDownload directly. I'm not restructuring the handler, because the sibling listeners (SelectGroupDir, GFileMove, UploadCFile) are getting the same label-and-name renames, and keeping the shape means behaviour stays as it was.

Some things must stay as they are. Back finishes the activity when currentDir equals rootDir or when the check fails. currentDir only moves to the parent after listSortedFiles succeeds. The folder-creation intent keeps its "from", "uploadPath" and "create_type" 3 extras and request code 604. Save still checks canWrite and shows file_save_error otherwise. The inline comments still mention confirmCurrentDir and an SD card check; they probably need updating to match the new names. A test should cover these cases:
- back at root closes the screen
- back below root lists the parent, then updates currentDir and the shown path
- new folder launches the intent with request code 604
- retry reloads only when the check passes
- save into a non-writable folder shows the toast and does not download